Many UI tests each open the home screen with their own copy of Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get(). A few copies differ slightly, some skipping visible(). Launching home should happen one way everywhere, so a change to how tests open home is made once.

Right now HomeTest has a private home() that builds HomeActivity, calls setup() and visible(), and returns it. The same chain is copied into ProfileTest, MenuTest, CommunityTest, PostMenuTest, HostTest and others, and into the helpers of FeedAppTest and GwwAppTest. LinksTest and PushTest leave out visible(), probably by accident. The fix is one shared launchHome() that every test calls. It probably lives in AppTest, since FeedAppTest and GwwAppTest both extend it. That still needs checking.

In HomeTest I delete the private home() and call launchHome() in its place. The name home() stays free, which matters because FeedAppTest already uses home() for a helper that signs in and waits for the feed. Where Robolectric or HomeActivity imports are no longer used, they go. Tests that only want the activity launched still call launchHome() and can ignore the result. Before trusting the LinksTest and PushTest results I need to confirm that those tests still behave the same once home is made visible.